When no mail footer text is configured, sending an email with a non-empty body still tries to append the footer and breaks or garbles the send. Concurrent sends through the shared email service can also interfere with each other. Sends should succeed cleanly without a footer and stay correct under parallel use.

Right now sendEmailWithOrWithoutAttachmentOrInlineAttachment appends MESSAGE_FOOTER_SEPARATOR plus HtmlUtils.htmlUnescape(mailFooterText) whenever the message is non-empty, and it never checks the footer itself. If mailFooterText is null, the unescape call probably rejects it or produces nothing useful, so the send fails before any mail goes out. I want the footer to be optional. I'll add a null check to the existing condition, so an empty message still gets no footer and a missing footer leaves the body unchanged. I'm not adding a default footer text because that would invent content nobody configured. An empty-string footer still gets the separator appended, and I'm leaving that case as it is.

The service instance is shared, and this method probably touches instance-level state such as the footer, mail properties or session setup while it builds the message. That state doesn't look safe when two sends run at once. Marking the whole method synchronized is the simplest way to make sends run one at a time. It costs throughput, but it avoids restructuring what the method reads and writes, and callers don't need to change. Tests should check three things: a non-empty message with a null footer is sent unchanged, a configured footer is still appended after the separator, and parallel sends each produce their own correct message.